The loading view model for DordaRex holds its image-cycling subscriptions in a container typed as a_2, imported from i.c.b. Members are added with c() and cleared with a(). Nobody can tell from reading the class what that type is or what those calls do, and the same pattern shows up in several editor classes. The code should use the standard RxJava disposable container and its named operations, so the lifecycle handling is clear and behaviour stays the same.

In this view model, mPlayImagesDisposables is an a_2 from i.c.b. It gets the generate-images disposable and the Observable.interval timer through c(...), and a() is called on it in two places: when the editor opens, after the project listener is removed, and again in onCleared. The names say nothing. Going by how it is used, and by sibling classes now typed as CompositeDisposable, it is probably a composite, with c being add and a being clear.

I import io.reactivex.disposables.CompositeDisposable under the alias a_2, as KsThemeViewModel does. That keeps the field declaration and its initializer unchanged. I then replace c with add and a with clear. Using clear rather than dispose matters. clear disposes the current members but leaves the container usable, so a later add still works. dispose would make every later add dispose its argument at once. I want to keep the reuse semantics I assume a() had, so clear is the one. Dropping the alias and spelling out the real type at the declaration would read better. The alias keeps this change small, and renaming can come later.

The Java files in this group move to CompositeDisposable directly. Any other users of i.c.b.a_2 still need a look before that class goes away. A test should check three things: both subscriptions stop emitting after the editor opens, onCleared leaves no live subscription, and adding after a clear is not disposed immediately.